In the make-order step screen, the local variable that holds the current production step is called `data`. The name tells a reader nothing about what it holds, and `data` is used for unrelated things elsewhere in the app. It should get a name that says what it is, so the submit logic reads clearly. Behaviour must not change.

When the user submits the next production step, the method first returns if `mDatas.size()` equals `mAdapter.getCurrStep()`. Otherwise it fetches `mDatas.get(mAdapter.getCurrStep())` into a `MakeResult` named `data`. If `isCheck()` is false it shows a toast, and if not it puts `orderid` and that item's `glcid` into `MyParams`. The code works. The only problem is that `data` is vague. Nearby code in other screens uses `data` for an `Intent`, so the same name carries different meanings across the codebase. I'm renaming it to `step`, which matches the existing comment about "the current step" and the adapter's `getCurrStep()`.

This is a pure local rename, and all three uses live inside this method. I'll confirm the `PostHandler` callback below doesn't capture the old name, since that would have to change too. The same kind of cleanup goes into the goods-like and order-confirm screens. Nothing in behaviour changes, so existing tests should pass unchanged. A test should confirm that an unchecked step still shows the toast and that a checked step still sends its `glcid`.